The download progress code keeps its "last time progress was reported" timestamp in a field named `userId` on the cache manager. The name is misleading and invites misuse as a real user identifier. The timestamp should be named for what it is, with speed calculation working exactly as it does today.

In `VideoDownloadCallback`, `onStarted` stores `System.currentTimeMillis()` through `downloader.setUserId`. The progress handler reads it back through `getUserId()` as `startTime`. It divides the bytes gained since `course.getCurrent()` by the elapsed cost, floored to 1, to get a speed. Then it stores the current time again. The value is only a timestamp, but the `CourseCacheManager` field and its accessors call it a user id. Anyone reading the code could assume it identifies a user, or reuse it for that and break speed reporting.

I'll rename the field and both accessors in `CourseCacheManager` to `lastProgressTime`, `getLastProgressTime` and `setLastProgressTime`, and update the three call sites here. The behaviour and type (`long`) stay the same. I'm renaming rather than adding a separate field, because a second field would leave the misleading one in place. I still need to search the project for any other callers of `getUserId`/`setUserId`, since they won't compile after the rename. A test should confirm that speed is still computed from the time between `onStarted` and a progress callback.